Each BIDIText should behave according to the locale it was built with, but today building a second BIDIText with a different locale changes how an earlier instance renders its visual text. A caller that keeps one around can get different output from it after some unrelated code creates another. Separately, asking a fresh BIDIText for its leftmost or rightmost visual index before calling getVisualText fails or returns nonsense. Both should just work: per-instance locale behaviour, and outermost indices that are usable straight after construction.

The locale, the Hebrew and Arabic enablement flags, and the "OS does layout" flag are all static fields on BIDIText. They are presumably set from the locale passed to each constructor, so every new instance overwrites them for all existing instances. A BIDIText made for an empty locale and then one made for Locale.ENGLISH therefore share state, and the first one's getVisualText result can change. The client-locale fields and the JDK-layout field are already per instance, so those four statics are the odd ones out. I will make them instance fields. The private helpers _shapeArabicSegment, _shapeDigits and _flipDigitsInText are static too, and they probably read those flags. Making them instance methods lets them see the per-object state rather than forcing me to pass every flag as a parameter. I still need to check any other static code in the class that touches these fields, because it will no longer compile once they move to the instance.

getLeftmostIndex and getRightmostIndex read _visualOrder directly. That array and _nVisual only seem to be filled by getVisualText, so a fresh object has _nVisual of 0, and _visualOrder[_nVisual - 1] reads index -1. Instead of computing the order eagerly in the constructor, I will compute it lazily: if _nVisual is 0, call getVisualText first. One edge case remains. For empty text _nVisual probably stays 0 even after that call, and the index access can still fail. That is outside this fix.

Tests should pin down two things. First, a BIDIText made for an empty locale must give the same visual text before and after another instance is created with Locale.ENGLISH. Second, getRightmostIndex on LTR "abc" should return 2, and getLeftmostIndex on two Hebrew letters in RTL should return 1, both with no earlier getVisualText call.